The blur/shadow text filter no longer builds against the updated display-object and event APIs. Base sprites now expose width, height, colour and alpha as Kotlin properties rather than getter/setter methods, and signal handlers receive an argument. The filter still overrides the old methods, keeps private fields and public properties whose names now probably collide with inherited ones, and registers a no-argument invalidation listener. It should compile again without changing behaviour: reading its size still runs any pending layout, setting the size still overrides the measured value until the next layout, and the shadow copy is still drawn from the glyphs.

Today BlurFilter keeps its measured size in two private fields named width and height. It exposes them through overrides of getWidth, getHeight, setWidth and setHeight. Each getter first runs layout() if layoutDirty is set and then clears the flag. Each setter returns early when the value is unchanged and otherwise stores the value, so the next layout overwrites it. setSize forwards to super<Sprite>.setSize. The shadow layer is built from the leading run of visible glyph sprites, with offsets, colour and alpha taken from the colorTransform property, and it calls setColor and setAlpha on each target sprite. The invalidate listener is typed as () -> Unit.

The base types now appear to be Kotlin-style. Textures expose width, height and glTextureId as properties. The renderer dispatches signals with an argument, as in preRenderEvent.dispatch(null), and the Renderer's own reloadHandler is becoming (Any?) -> Unit. So the Java-style overrides here no longer match anything in the parent. The private width and height fields would clash with inherited width and height properties, and the no-argument lambda will not fit the signal's add signature. The public color and colorTransform names probably collide with members the sprite base class now declares, since Sprite2 plainly has assignable color and alpha.

My plan is to rename the backing fields to measuredWidth and measuredHeight and to override width and height as properties. The getters keep the lazy layout, and the setters keep the equality short-circuit. The doc comment merges into one that covers both reading and writing. I rename colorTransform to shadowTransform and color to glyphColor. Both names say what the values are for, and neither shadows base members. The shadow-building code reads shadowTransform into a local, so its nullness check and smart cast still work. It assigns targetSprite.color and targetSprite.alpha directly. The layout tail writes measuredWidth and measuredHeight, so layout never goes through the overridden setter.

I could keep setSize calling super<Sprite>.setSize. But I can't count on the base class routing that through the virtual width and height setters, and if it doesn't, a size set from outside would never reach the measured fields. So setSize should assign this.width and this.height, which lands in the overridden setters explicitly. The listener becomes (Any?) -> Unit and ignores its argument.

There are edge cases to keep. If someone sets width while layoutDirty is true, the next read runs layout and replaces the set value. That matches "until the next layout". The setters don't touch layoutDirty, and that stays the same. Inside layout, posY becomes the height and textWidth the width, written only when either differs. The shadowTransform setter still marks visualsDirty only on a real change. I need to find every caller that still uses colorTransform, color, setColor or getWidth on this class and update it. That includes subclasses, because the class is abstract. I also need to check the places that add invalidateListener to signals.

A test should pin down four things. After changing the text, reading width or height runs layout and returns the measured extent. Setting width, then reading it with no pending layout, gives the set value, and a later invalidation restores the measured one. setSize updates both values. With a non-null shadowTransform, each visible glyph gets a shadow sprite at its position plus offsetX and offsetY, with the transform's colour and alpha and the source scale. Dispatching a signal the listener is attached to, with a null argument, should mark the filter for re-layout.